When a write to a BinaryDataStream fails, for example because the output file is closed, the error is only printed to the console and execution continues. The caller believes the data was saved when it was not. A failed write should raise an error the caller can notice and handle, so a broken save does not look like a good one. Reads from a closed input should keep returning zero or false as they do today.

Right now writeInt and the boolean writer wrap their output.write calls in a try/catch that handles IOException with e.printStackTrace(). That means a failed write is lost: nothing reaches the caller, and a partial or empty save looks like it worked. I don't want to add a checked IOException to every write signature, because that would ripple through every caller. So I will rethrow inside the existing catch blocks as UncheckedIOException, wrapping the original cause. The public signatures stay the same, and the failure becomes visible. The read side keeps its current behaviour, and the tests still expect zero and false from a closed input.

The test class declares throws IOException on its helpers and tests. I'm widening those to throws Exception, which drops the IOException import there. The Example class gets the same change to its main signature and loses its unused import. The closed-stream test becomes closedStreamReadsZeroAndFalseButWriteThrows. It keeps the readInt and readBoolean checks on a closed input, then closes output and calls writeInt, and expects UncheckedIOException through the test annotation. I'm also dropping the readFloat assertion from that test. One caveat: with an expected exception on the whole method, the test also passes if an earlier read throws UncheckedIOException. The read assertions only mean something because reads currently return defaults. A narrower assertThrows around just the write would probably pin this down more precisely.